The shop-setup screen binds its views with explicit casts on every findViewById call: the back button, business-licence image, input fields, the Button and TextView controls, and the ListView inside each of the three selection popups (area, bank and shop type). These casts are noise. Current tooling flags them as redundant, and they make the binding code harder to scan. The same cleanup is being applied to the other activities. The goal is view-binding code with no casts, with the same fields bound to the same IDs and no change in behaviour.

In the view-initialisation block, this activity assigns each of roughly sixteen fields with a cast such as (RelativeLayout), (ImageView), (Button), (EditText) or (TextView) in front of findViewById. Each of the three popup builders for areas, banks and shop types does the same thing inside getChildView. There it casts view.findViewById(R.id.listview) to ListView before building a CommonAdapter on it.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE reports them as warnings. The code does not misbehave. The casts just clutter a long block and hide the one thing that matters on each line, which is the field-to-ID pairing. The other activities getting the same treatment tell me this is a project-wide tidy-up. I want this file to match them.

The simplest fix is to drop the cast on each line and keep the left-hand side exactly as it is. I could introduce a binding library or generated binding classes, but that is a much larger structural change. It would touch the layouts and build configuration, and it is not what the neighbouring activities are doing. I also will not rename fields or reorder the calls. Keeping each line's field and resource ID identical keeps the review trivial and leaves the later initListener and initProgressDialog calls working on the same objects.

One edge case matters. Type inference only works when the declared type of the target is a View subtype. If any field in this class were declared as plain View, or as an interface, removing the cast would still compile, but the runtime type check the cast performed would no longer happen. I need to look at each field declaration (mBack, mReportImg, mBtnReport, mTxSendMsg, mEtPhone, and so on) and confirm it is declared with the same type the cast used. The three local ListView variables are declared explicitly, so they are fine. Note also that a wrong cast used to fail at the cast site. Now a mismatch between the layout and the field type surfaces as a ClassCastException at the implicit checkcast on assignment, which is effectively the same place. The runtime behaviour is the same.

Beyond this file, the same edit goes into the sibling activities, covering their onCreate or initView blocks and any inflate.findViewById call inside adapters. The project's compileSdkVersion needs to be API 26 or newer for the generic signature to exist. I believe it already is, since the other screens rely on it, but I will still check the build file. If BaseActivity overrides findViewById with a non-generic signature, it would need a look too, though that is unlikely.

No new logic needs a unit test. The checks that matter are that the module compiles without the redundant-cast warnings and that the screen still works when opened. That means the fields are non-null and of the right type, the licence image and upload button respond, and each of the three popups lists its items and sets the chosen text. A simple instrumented smoke test that launches the activity and opens each popup would cover this.